The match comments feed does not track new comments reliably. Realtime refreshes return comments oldest first, but the code that follows treats the first row as the newest. The "most recent" cursor therefore ends up on the wrong comment, and later refreshes refetch or misplace comments. A stale error view can also linger after the comments are reset. Realtime updates should pick up only genuinely new comments, in the right order.

The realtime query builds its FQL from `baseQuery`. That string filters on `post_fbid > commentMostRecentId` when a cursor exists and ends with "order by time", which is ascending. The row loop then sets `commentMostRecentId` from row 0 when the mode is `COMMENTS_REALTIME`, on the assumption that row 0 is the newest comment. With ascending order, row 0 is the oldest comment in the batch, so the cursor lags behind and the next poll brings back comments already shown. The comment above that branch even says realtime batches arrive oldest first, which contradicts what the branch does. I could change the loop to take the last row instead. But append batches already arrive newest first and the last row moves the oldest cursor, so making the query descending keeps both modes on one convention. I'll add DESC and fix the comment to match. I still need to check how realtime rows are inserted into `comments_view`, since their order now flips.

Separately, the reset routine clears `comments_view` but leaves the `commentsErrorView` reference set. Later code may then think an error view is still attached, so I'll null it alongside the index resets. A test should poll twice with no new comments and expect no duplicates, and check that the cursor equals the newest id after a batch.